Users who belong to exactly two schools get no expand arrow next to the news screen title, even though the title lets them pick a school. Anyone with more than one school should see the arrow, so the title plainly reads as something that opens the school choice.

In NewsFragment, the setup after the BaseController is created checks mConfig.getLoginData().getSchools().size() > 2. Only then does it load the nr_expanded drawable, call setBounds with its minimum width and height, and attach it to the right of centerTitle with setCompoundDrawables. So the arrow needs three or more schools, while a user with two schools gets a plain title. The threshold should be "more than one", since the title opens the school choice once there are two schools. I'll change the condition to size() > 1 and reword the comment. The setBounds call stays, because setCompoundDrawables does not size the drawable by itself.

The cases to think about are zero or one school, where no arrow is drawn, and exactly two. The click handling on the title probably uses the same count and still needs a look so the two stay in step. A test should check that the arrow appears with two schools and is absent with one.